The upload helper and its callback interface are named SOCHelper and SOCListener, transposing the letters of COS, the Tencent Cloud Object Storage service they wrap. The misspelling is confusing and easy to mistype. Rename both to match COS so callers read correctly.

Every image upload in the app goes through the static SOCHelper.upload(bucket, cosPath, path, listener). Callers prefix the object key with SOCHelper.COS_PATH and pass an anonymous SOCListener. In this adapter that happens when a photo is uploaded for InsureHousePhotoActivity. The names flip the letters of COS, while the constant COS_PATH and the Tencent COS SDK types beside them use the right order. The mismatch is purely cosmetic, but it spreads to every caller.

I'm doing a plain rename: SOCHelper becomes COSHelper and SOCListener becomes COSListener. I'm not adding deprecated aliases, because nothing outside the app probably depends on these names, and keeping both would leave the confusion in place. Both types are top-level public, so the source files have to be renamed to match the class names.

Every import and call site must be updated in the same change, including comments such as the one in InfoActivity that mentions SOCHelper.COS_PATH. The bucket fallback, key construction and callback behaviour stay the same, so the main check is a clean compile, plus a quick search afterwards for any leftover SOC references.